The flood map engine has no test for a geo-reference file that exists but cannot be read. A georef.xml missing its required version attribute should make the run exit with an error and explain why in the diagnostics. Without a test, this could regress silently.

The neighbouring test already checks that a missing sections.asc makes the run fail and writes "Flood Map Generation failed" to diagnostics/floodmapengine.xml. Nothing yet covers a geo-reference file that is present but invalid. I expect the reader already rejects an element without its version attribute and reports it as a read error, so no production code should need to change. I still need to run the test to confirm that.

The test overwrites input/georef.xml with an empty geoReferenceData element. It asserts that run("config.xml") returns 1, and that the diagnostics file contains both "Error occurred while Reading georef.xml" and "required attribute: 'version'". Checking both strings pins down which file failed and why, so a failure that happens for some other reason will not pass the test. I reuse the existing run helper and temp directory setup rather than writing a separate fixture.